The date picker dialog fragment overrides lifecycle methods under opaque single-letter names (a) instead of the standard fragment callbacks, so the view-building and theme setup are hard to read and likely stop matching the base class. Callers also want a setInitial(boolean) entry point alongside setAddMode.

Right now DatePickerHelper overrides a(LayoutInflater, ViewGroup, Bundle) to inflate set_date_fragment, and a(Bundle) to call setUseDialogTheme(false) before the super call, because the base class reads that flag there to pick the theme. These names are unclear, and since the companion fragments (TimePickerHelper, WebViewFragment, PendenciesFragment) are moving to onCreateView, onResume, onPause and so on in step, this class has to follow or its @Override annotations probably break against BaseDialogFragment. I rename to onCreateView and onCreate and keep the order in onCreate exactly: the flag is set first, then super.onCreate.

I also add setInitial(boolean), delegating to setAddMode, mirroring TimePickerHelper so both pickers expose the same API; it autoboxes into the Boolean field, so null is no longer possible through that path. A test should check that the dialog theme stays off after onCreate and that setInitial sets the add-mode flag the same way setAddMode does.